The alert and message dialog helpers are called with different parameter names at different call sites, such as positiveBtnText, posBtnText and positiveButtonText, or cancelable and isCancelable. That makes callers hard to read and easy to get wrong. I want one consistent set of argument names across the app so every dialog call reads the same.

Callers of DialogUtil.showAlertDialog now use a mix of names for the same ideas: positiveBtnText, posBtnText and positiveButtonText for the button label; positiveClick, onPosBtnClick and buttonCallBack for the click; cancelable and isCancelable for dismissal. I'm settling on okButtonText, onPositiveClick and isCancelable, and updating each call site to match. In this fragment, the no-report alert moves to okButtonText and onPositiveClick.

openMessageBottomSheetDialog also changes. Here it is called with positional booleans and an empty trailing lambda. I name the last argument isCancelable = false and drop the lambda. That probably relies on the click callback becoming an optional named parameter, which fits BookNowFragment passing onOkButtonClick explicitly. I still need to check that the helper's signature gives that callback a default value, and that the other positional arguments still land in the right parameters. A compile of every caller is the main test. Beyond that, dialogs should keep the same button text, cancel behaviour and click actions.